Each hand-written view binding class, such as the dashboard device page, gas detail page and feature fragment, exposes its own `root` but shares no common type with the others. Code that only needs a binding's root view therefore cannot treat these bindings uniformly. Bring them under one shared binding contract.

Right now FragmentDashboardDeviceBinding is a plain class. Its constructor takes `root: LinearLayout` plus its child views, and its companion object has `inflate` overloads. Nothing links it to FragmentGasDetailBinding or FeatureFragmentBinding, so any generic helper would have to know each concrete class. I'll make each binding implement the `BindingHolder` interface from the `bindings` package. I'm assuming it declares a `root` view property, which is what the `override` needs. Each class keeps its specific root type (LinearLayout here, ConstraintLayout for the feature fragment) as a covariant override, so existing callers that use the narrower type still compile.

This is a small change to each class rather than a base class. A base class would force constructor changes and would use up the single superclass slot. The interface has to exist before any binding can compile against it. Other binding classes probably need the same treatment, and I'll still check them. A test should check that each binding's `root` as a BindingHolder is the same inflated view.